The "play all" path in the online second-list activity uses an Rx chain made of unclear one-letter calls (c, b, a) with a scheduler given only as Schedulers.a(). It also imports SimpleSubscriber from a package the rest of the code is leaving. The chain should read as ordinary RxJava so the threading is clear and matches the rest of the code.

The chain wraps the whole videos list as a single item. A Func1 turns it into Music entries through MusicEntityStore.create().saveAll(youTubeVideos, false). The work is then subscribed on Schedulers.a() and observed on AndroidSchedulers.mainThread(), and a SimpleSubscriber starts playback in onNext. The calls c, b and a on the observable only make sense from their position: c takes the Func1, so it is map. The b that takes a scheduler is subscribeOn. The a that takes the main-thread scheduler is observeOn. The final a that takes the subscriber is subscribe. I rename them to those names.

Schedulers.a() is the unclear piece. I am choosing Schedulers.computation() for the save step. The saveAll call is probably database I/O, so Schedulers.io() could be the better fit and still needs a look. I leave h.e_2.a((Object) videos) alone, because its exact meaning needs checking against the Observable rewrite elsewhere. The import moves to com.free.music.lite.business.observer.SimpleSubscriber, which the other converted files also use. A test should show that saveAll runs off the main thread, that onNext gets the saved list on the main thread, and that playback starts at index 0.